The main activity, like several other screens, calls short unclear helpers for its window-inset handling and its permission requests: a2_2.j2, insets.f(s3_2.m_2.g()).d and v0.b_2.k. Nobody can tell from reading these calls what they do, and they tie the code to helper classes whose contract is unclear. The same work should read through the standard AndroidX API. The bottom tab bar must still clear the navigation bar, and storage and screenshot permissions must still be requested exactly as they are now.

In onCreate, the activity sets a listener on tab_container through a2_2.j2. The listener sets the bottom padding to insets.f(s3_2.m_2.g()).d and returns the insets unchanged, so the tab bar clears the navigation keys, which is what the comment says. The storage request and the screenshot-permission request both go through v0.b_2.k(activity, permissions, requestCode). I read these as the inset-listener registration, a navigation-bar inset type with its bottom value, and a permission request. The other screens use the same pattern with m_2.i() and .b for the status-bar top. Even so, the names say none of this, which is why the call sites are hard to check.

The cleanest fix is to call the AndroidX equivalents directly: ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and ActivityCompat.requestPermissions. I am not adding another wrapper of my own, because that would just move the unclear indirection somewhere else. I keep the request codes the same: STORAGE_PERMISSION_REQUEST stays, and so does 0 for the screenshot path. The comment there says a code of 0 deliberately leaves the result to super and does not start the observer. Only the v1 imports change. ActivityCompat can stay fully qualified, since it is used in just two places.

The same replacement has to happen in the other fragments and activities that use the v1 and k helpers. Those also need @Nullable/@NonNull in place of r0_2/p0_2, and the standard RecyclerView method names. After that I will check that nothing still imports the old classes.

A test should pin down three things. The tab container's bottom padding should equal the navigation-bar inset, and it should stay the same when insets are dispatched again, because setPadding replaces the value rather than adding to it. The permission requests should still fire with the same codes and the same SDK gate, which is S_V2 or below for storage.